The web download center screen no longer builds against the current shared code. It still uses the old download-info model, an outdated way of getting the download manager, and a request-callback signature that no longer matches its base activity. Its refresh subscription also outlives the screen. It should compile again, keep listing and clearing web downloads, and refresh only while the screen is alive.

UserDownLoadCenterActivity imports WebDownloadInfo from the old user model package. The download record now lives as DownloadFileInfo in the tellefen search model. Importing it under the alias WebDownloadInfo keeps mList and the rest of the activity unchanged, which is less churn than renaming every use. The adapter needs the same import so both sides agree on the item type. That adapter also needs its own fixes: it uses the same manager accessor and now overrides getLayoutView() as a function.

The "web_downloaded" subscription calls observeForever with the activity as an owner argument, which doesn't fit a forever observer. I'll switch to observe(this, mChangeDownloadList) so the bus probably ties the callback to the activity's lifecycle and drops it when the activity is destroyed. onSuccessful has to take Map<*, *>? to match what BaseActivity probably declares now, or the override fails. WebDownloadManager probably exposes its singleton as an instance property, so clearAll uses instance?.cancelTask.

A check should confirm the screen builds and the list refreshes on a "web_downloaded" event while the activity is open. After the activity is destroyed, the callback should no longer run. clearAll should cancel each task and then reload the list.